Several layout call sites in TariffScreen, in the tariff list and in the icon row, hand the composer to the layout materializer through the static `SkippableUpdater.box(...)` helper. The other screens in the app are moving to constructing the updater wrapper directly. TariffScreen should follow the same convention, without changing layout behaviour or group keys.

In TariffScreen, two layout emissions end the same way. After the composite-key-hash check, each calls K.h_2.g or K.e_2.e with 0, the materializer, `SkippableUpdater.box(composer)`, the composer and the group key 2058660585. Gallery, ConnectionListKt2, PaddedBoxKt, PassengerScreenKt and the other screens are switching from the static `box` call to `new SkippableUpdater<>(composer)`, or `new Q0_2<>(...)` where that name is used. Keeping `box` here would leave TariffScreen as an odd one out, and it would break outright if `box` is later dropped.

Probably the wrapper is a thin value type around the composer, so a direct construction should be equivalent. I still need to confirm that the constructor is public and takes the composer type used here. The only change is the third argument. The integer 0, the materializer and 2058660585 stay as they are, so the replaceable-group structure does not move. A test should render the tariff list and an icon row and check that content, recomposition and group balance are identical to before.